Widget constructors across the UI pass SWT style bits as bare integers such as 0, 8, 64 and 2114, so nobody reading the code can tell what style a widget gets without looking up the SWT values. In the prompt input panel this covers the actions bar, the query text field and the send button. The styles should be written as named SWT constants so the intent is readable and reviewable, with no change in how any widget looks or behaves.

In this panel, the actions bar Composite and the send Button are built with style 0, and the HintText query field gets 2114. A comment above it only says the number is passed through as style bits, which explains nothing. Since SWT.NONE is 0, the first two become SWT.NONE. 2114 breaks down as 2048 + 64 + 2, which is SWT.BORDER | SWT.WRAP | SWT.MULTI. That fits a multi-line, wrapping, bordered query box, and once it is spelled out the comment is no longer needed. I'm writing the OR of the exact constants rather than picking something that "looks right", such as adding V_SCROLL, because any extra or missing bit would change the widget. The button stays SWT.NONE rather than becoming SWT.PUSH. That keeps the value identical, even though a push button would probably render the same.

The same pattern runs through other classes. Labels, Composites, CLabels and one ActionMenuItem use 0 → SWT.NONE. Buttons, ToolItems, MenuItems and another ActionMenuItem use 8 → SWT.PUSH. A wrapping Label uses 64 → SWT.WRAP. Other places still need a sweep for leftover magic numbers. There is no behaviour to test beyond this: the check is that each constant expression equals the old integer, so the built widgets and their getStyle() results stay unchanged.